The serialization code in GetTopRsp and the other Jce response structs calls the stream methods by single-letter names such as h, f, j and n. This makes it hard to read and check the field order. The calls should use the descriptive read/write overloads so the tag mapping is clear at a glance.

Right now GetTopRsp.readFrom pulls vctUsers with jceInputStream.h(cache_vctUsers, 0, false) and uHasMore with f(this.uHasMore, 1, false). writeTo calls n(vctUsers, 0) only when the list is non-null, and always calls j(this.uHasMore, 1). The letters hide which overload each call hits. That matters because the other structs use different letters for their own types: bHasMore goes through j on read and q on write, and emAppId through e and i. I want every call to go through the overloaded read and write names so the compiler chooses by argument type and the code reads plainly. The same rename applies across the sibling structs in one sweep.

The behavior must stay exactly the same. The tags stay 0 and 1, required stays false, and the null-skip on vctUsers stays, with uHasMore written unconditionally. A round-trip test should cover a populated list, an empty list and a null list. It should confirm that uHasMore survives each case and that the null list decodes back to null.